When a box is selected and focus is in the title field of the element editor, Ctrl+Delete only deletes the next word of the title text. It should instead delete the selected element, as the Delete menu item does. The title text must stay unchanged, so that the shortcut behaves the same no matter where focus is.

In OSMElementEditorPanel, the title field m_title is a plain JTextField with a document listener and a KeyEH key listener. The Swing look-and-feel binds Ctrl+Delete in a text field's focused input map to a delete-next-word action. That binding uses up the keystroke before the menu accelerator can see it. With the caret at position 0, the title "Part B" would lose its first word, and the element would stay. I could try to handle this in KeyEH and call the delete action myself. That would duplicate the menu logic, and it would still race with the text action. A cleaner fix is to put "none" in m_title's input map for VK_DELETE with CTRL_MASK. The field then ignores the key, and it bubbles up to the menu accelerator, which probably handles it already. Plain Delete and other editing keys keep their usual meaning.

The test in EditMenuTest should load the outline and click "Part B". It then finds the title JTextField in the element editor, puts the caret at 0, and dispatches a Ctrl+Delete KEY_PRESSED event. After idle, the boxes should be "End", "Intro", "Part A". The removed element's title must still read "Part B", which proves no word was cut from the text.